The bill payment host activity exposes its event stream through its own emitter type. Other screens, such as the registration-type dialog, use a different shared emitter for the same job. Callers have to handle two types. The bill payment screen's event fields should use the shared type so every screen's events are consumed the same way.

Right now the activity creates a SubscriptionBag as `subscriptions` and exposes the same instance again as `resultEvents`. The new RegisterDialog publishes its row selection through a `CardTypeOption` field instead. I'll move both fields here to `CardTypeOption` rather than keep `SubscriptionBag` alive for this one screen; a second emitter type for one activity is exactly the split I want to end. The name `CardTypeOption` is unclear for a general event channel, but it is the type already in use. `resultEvents` must stay an alias of `subscriptions`, not a second instance, or subscribers would listen on a channel nothing emits to. The static `pendingTag` and the layout id stay as they are.

Every place that subscribes to or emits on these fields probably calls `SubscriptionBag` methods, so I still need to check that `CardTypeOption` offers the same calls and update those callers. The `SubscriptionBag` import goes away here. A test should pin down that `resultEvents` and `subscriptions` are the same object and that a value emitted on one reaches a subscriber of the other.